Screens read the category list from different places. The edit screen snapshots it from the HTTP client's categories, while other screens use the master-data repository or another accessor. Category names can disagree between screens. Every consumer should read the same saved subject list through one shared accessor.

Right now FenvinexEditFragment sets categoryList to HttpClient.getInstance().categories when the fragment is constructed. Per its doc comment, onViewCreated looks up category names from that snapshot. Other consumers get the list differently: StatisticViewHolder asks MasterDataRepository, and a room header holder calls getCategoryList on AppUtils.getHttpClientInstance(). With three sources, one view can resolve a category name that another cannot. I'll route all of them through AppUtils.getHttpClientInstance().getSavedSubjects(), so they share one accessor and one list. I'm not introducing yet another wrapper.

The field stays a read-once snapshot taken at construction, typed as CategoryListDTO. I should confirm that getSavedSubjects returns that type and is ready when the fragment is built. The direct HttpClient import then becomes unused and goes. A test should check that the edit screen and the statistics holder resolve the same name for a given category id.